The key-binding helper `setKeyAktion` names its key-code parameter `vk_down`. It is also called for Enter and Up, so the name suggests it only handles the down arrow, which misleads readers. Give the parameter a neutral, accurate name wherever this helper is defined.

Right now `setKeyAktion(int vk_down)` looks up the existing input-map entry for the keystroke built from that code. It then installs a new `AbstractAction` that switches on the same value, and there is a `case KeyEvent.VK_ENTER` branch that stops cell editing. So the parameter clearly carries any key code, not only VK_DOWN. The name is a leftover that makes the switch read strangely. The sibling helper in `TableHauptfenster` has the same flaw: it compares `vk_down` against VK_UP, VK_DOWN and VK_ENTER. I'm renaming the parameter to `tastenCode`, which fits the German naming already used here (`taste`, `tasteAktion`).

This is a pure rename with no change in behavior. Every use inside the method has to follow: the `KeyStroke.getKeyStroke` call and the `switch`. In `TableHauptfenster` the parameter stays `final` because the anonymous class captures it. Callers pass positional arguments, so they need no change. Existing tests are enough; the Enter, Up and Down behavior should stay the same.